In the V3 device list adapter, the view-holder creation switch still uses bare numbers for the add-item and ad-item view types. The channel click callbacks also pass bare numbers to say whether the settings area or the main item was tapped. These magic numbers are easy to get out of sync with the rest of the adapter code and hard to read. Replace them with the shared named values so that meaning and intent are clear.

In onCreateViewHolder the switch maps view type 9 to the add-item holder. That holder picks the ODM layout first, then the ODM-style layout, then the default add layout. View type 10 maps to AdViewHolder. In the channel click handler, tapping item_item_setting_ll reports action 2 to onChannelItemClicked. Tapping anywhere else that is not the PIR switch or the offline button reports 1. The offline button passes its tag through unchanged. None of these numbers explains itself, and a reader has to look elsewhere to learn what 9, 10, 1 and 2 mean.

The parent class, DeviceRecyclerAdapterV2, and the listener interface probably already declare named constants for the add and ad view types and for the channel click kinds. I'll use TYPE_ADD, TYPE_AD, CHANNEL_CLICK_SETTING and CHANNEL_CLICK_PLAY. I still need to check that they exist where this class can reach them. I also need to check that their values really are 9, 10, 2 and 1, so that behaviour stays exactly the same. If any value differs, this stops being a pure rename and changes which holder gets built or what the listener receives. I'm leaving the other cases, such as 8 for the gateway holder, alone in this pass, and I'm not touching the offline button's tag path.

The constants have to be compile-time values or the switch won't compile. That check matters because a Java case label cannot take an ordinary field. A test could confirm that the add and ad view types still give AddViewHolder and AdViewHolder. It could also confirm that settings and normal taps send the same action codes to a mocked listener as they do now.